Making a stored source the active one is implemented twice: once inline in ContentRepository.activate and once as type 0 of ProfileSettingsContinuation, the shared switch body. The two copies can drift apart. Type 0 also sits among types that cannot be built yet, and it is typed against the wrong receiver. Activation should run through that single shared body. The stamp on the source being left must still use server time. Unknown ids must still return false and write nothing. Re-selecting the active source must still write no timestamp.

Today activate opens an edit on sources.database and returns early when SourceList.summaries has no entry for the id. Otherwise it reads the current header. If another source is active, it writes that source's lastActiveKey as System.currentTimeMillis() plus clock.current().offset, then sets sourceActive. It logs a warning and returns false when the id was unknown. ProfileSettingsContinuation type 0 does the same work, so I want activate to hand the edit to that body: construct it as type 0 with the id and the SecureDataRepository as payload, and pass it to edit. The warning for unknown ids then comes from there, and Log and the key helpers drop out of this file.

The shared body cannot see ContentRepository's clock, so SecureDataRepository needs a clock it stamps with. It defaults to the device's wall clock, and activate sets a server-time Clock whose offset reads clock.current().offset on each access. That way a later resync is still picked up. Because that clock is shared, it is worth checking that no other caller of type 0 relies on the device clock.

With the edit delegated, I lose the local known flag. Instead I read data.first() after the edit and compare the header id with the requested one. An unknown id leaves the header unchanged, so the result is false. A concurrent edit landing between the two calls could skew the result, which is probably acceptable. Tests should pin down three cases. A known id stamps the source left with device time plus offset. Re-selecting the active id writes no stamp and returns true. An unknown id returns false and writes nothing.